When this screen opens, it reports the user's interest before it has read the majorstamp it was launched with. The request therefore goes out with a stale or default value. It should carry the majorstamp passed in when the screen was opened, so the interest recorded on the server matches what the user actually chose.

At the very top of initView, the code calls mPresenter.submitInterest(getSqtUser().getGid(), intentMajorStamp). Only after that does it pull "majorstamp" and "filterId" from the intent. The code between those reads probably copies the extra into intentMajorStamp when it is present. Either way, the call runs first, so it sends whatever the field held on entry and never the launched value. The fix is ordering: I'll move the call to just after the extras are handled (after filterId is set) and before the handler and search field setup.

I keep passing the field rather than the local majorStamp. That way, when the extra is missing, the request still falls back to the field's existing value instead of sending null. Nothing else needs to change. A test should launch with a majorstamp extra and check that the presenter receives that exact value, and also launch without one to confirm the fallback value is sent.